Three paths in the BLE connection wrapper call the wrong operation. Ending a file transfer pushes pending data instead of clearing the writer's state. A reported package index is assigned directly instead of reconciled. Ending a ride saves one more location instead of closing the ride record. Each should do what it means.

When a file transfer ends, finishFileTransfer calls flush() on the current WriteThread. That pushes out whatever is queued, but the transfer is over, so leftover buffers and counters should be discarded for the next transfer. When the device reports cur_package_index, the handler calls setTransportIndex, which probably just overwrites the local counter. What is wanted is to reconcile our send position with the device's reported one. Both fixes go through WriteThread: resetState and syncSendIndex. I need to confirm those exist there, or write them. The null check on writeThread already covers the case where no writer is running.

In the ride-end branch, the code calls saveLocation(riding.getLocationCurr()) only when recording is enabled. That appends one more point but never finalizes the record. Calling finishRecord with the same location closes it properly. It also has to work alongside finishStaleRecord, which still runs afterward. Tests should check three things: finishing a transfer leaves the writer clean, the index sync lines up with the device, and a ride end produces one finalized record.